Screens pull their text styles from several different places. Some read from `s3.c_2.a`, others from `AppType.typography`, `TypeKt.Typography` or `Type.AppTypography`. The effect handler for the switch animation in this lambda is also built from an unclear shared class, `A.c0_2`, and not from the app's own lambda. The app should have one named typography source that every screen uses. Then a style change made in one place reaches the new-snippet label, the detail title, the rename button and every other screen. Rendering and behaviour should otherwise stay exactly as they are now.

In this lambda, three composables take a `c1.N_2` style from `s3.c_2.a`. The "new snippet" label reads field `i`. The details title reads the whole `f3_2` typography object and then its `g` field. The rename button label reads `h`. The screens file and `ScreenContentLambda` read the same kind of object through other holders (`AppType.typography`, `TypeKt.Typography`). So there are several routes to the type scale, and it is hard to tell which one is meant to be used. I am pointing every call at `app.ui.theme.Typography.textStyles`, which is the holder the screens now import. I keep the same field letters (`i`, `g`, `h`) so that each text keeps the same slot in the scale. Keeping the slots is important: if I picked different fields, sizes would quietly change.

In the switch branch, the composer caches an effect object. It rebuilds it only when `transitionChanged` is true or the slot equals `empty`. Today that object is `A.c0_2(20, transition, animatedValue)`. I am replacing it with `app.lambda.SwitchLambda` and passing the same three arguments. It still goes to `d0.r_2.c` as an `f5.c_2`, so the new class has to implement that interface and treat discriminator 20 the same way. I will check that before I rely on it. The caching condition stays as it is.

Other files need matching edits. Card content uses the same typography holder, and `ScreenContentLambda` calls `AppScreens.DestinationHeader` where it used to call `DestinationHeaderKt.DestinationHeader`. Any leftover reference to the old holders will fail to compile. A useful test is a screenshot or semantics check on the snippet label, the details title and the rename button, asserting that their font size and weight are unchanged. I would add a check that toggling the switch still animates, and that recomposing without a transition change does not rebuild the effect.